In SpriteFrame, the read method names its sheet parameter hp_spt. The name is unclear and does not match the sheet field it sets. Rename it to something descriptive so the frame-loading code reads clearly, and keep the behaviour exactly the same.

SpriteFrame.read takes the owning SpriteSheet as a parameter called hp_spt. It stores it in this.sheet, checks hp_spt.hasTransforms in two places to choose between reading transform shorts and reading plain values, and looks up each part through hp_spt.parts[id]. The name hp_spt says nothing useful. Next to the parentSheet field, which comes from the constructor, it makes the method harder to follow. I'm renaming the parameter to sheet, so the assignment becomes this.sheet = sheet and every use refers to the same thing. The existing comment about parentSheet versus sheet then reads naturally.

This is a rename only. The field and parameter have the same name, so this.sheet is needed on the assignment, and each bare sheet reference inside the method then means the parameter. The other reads still branch on parentSheet.looping and sheet.hasTransforms as before. The same rename fits the matching read methods in FramePart and WeightedFrames, and readSheet's flag can become hasTransforms, so those should change too. A test only needs to confirm that a sheet loads the same frames, parts and offsets as before.